The spider renderer keeps a reference to the last entity it drew. Since one renderer instance serves every spider of that type, this field is stale, shared mutable state that nothing needs. Drop it, keeping rendering and texture behaviour unchanged.

Right now `WoodyspiderRenderer` has a `WoodyspiderEntity entity` field. It overrides `extractRenderState` only to call super and then store the entity in that field. The class comment says `LivingEntityRenderState` carries no extra per-entity data, and the texture is a fixed `entityTexture`. So the stored entity is probably unused. The render-state design is meant to separate rendering from the live entity. A single renderer caching "the current entity" undercuts that, and it keeps a dead entity reachable after it despawns.

I'll delete the field and the override entirely instead of moving the entity into a custom state. Nothing appears to read per-entity data, so the inherited `extractRenderState` is enough. I still need to check the rest of the class, including the method documented below `createRenderState`, to confirm nothing dereferences `this.entity`. If something does, that data belongs in a render state subclass. A test should confirm that spiders still render with woodenskin3 and that the class compiles without the field.